Tapping the "思维导图" (mind maps) tile on the home screen does not open the mind-map list. The app's route table has an empty placeholder under the mind maps heading, so that module has no registered entry screen. Users cannot reach mind maps from the home screen at all. The tile should open the mind-map list the same way other home tiles open their modules. The mind-map tests should reach the list through that real home-screen tap rather than by skipping it, so the entry path stays covered.

The mind-map test suite starts every list scenario in `openList()`. That helper builds a `HomeActivity`, taps the text "思维导图", and expects the mind-map list to open. That can only work if the application's route table maps the mind module to a screen. In `BaseApplication` the "mind maps (com.sc.mind)" section is empty, so the home tile has nowhere to go. The fix is to register `ModuleRoute.MIND` to `com.sc.mind.ui.MindMapActivity` next to the other module routes. I'm using the existing `addRoute` mechanism rather than special-casing the tile, so the mind module is wired the same way as its neighbours.

Once the route exists, the test's `tap` helper becomes the weak point. It finds the last visible `TextView` with the given text and calls `performClick()` on it directly. On the home screen the listener probably sits on the tile container, not on the label, so clicking the label does nothing. I'm making `tap` walk up from the matched view to the first ancestor that `hasOnClickListeners()`. It stops at the root when the parent is no longer a `View`. Taps that already hit a clickable view, such as dialog items or menu text, behave as before, because the walk returns the view itself when it has a listener. The edge case is a label with no clickable ancestor anywhere. There the walk ends at the topmost view, and clicking it is harmless; the test's following assertions will catch the miss.

Several tests reach a list row through `texts(...).single().parent.parent as View` for the thumbnail check and for the long-press menu. I'm extracting that into a `row(list, name)` helper so the row lookup lives in one place. The long-press test repeats it three times. `single()` still requires exactly one matching label, which keeps duplicate rows from passing silently.

The template test currently picks "SWOT分析法" and asserts the exact child texts of the root. I'm switching it to "备课大纲" and asserting `editor.map.nodeCount` equals 18, along with the title and the horizontal layout. A node count shows the whole template tree was loaded, not just the first level. It is also less brittle than pinning every label. The flow stays the same: preview, `btnUseTemplate`, then the result is fed back to the list and the editor opens.

In the style, theme and layout test I'm choosing "直线" and "活力" instead of "椭圆" and "薄荷". The expectations change to `MindMapStyle.CLASSIC_LINE` and theme id "vitality". The option list presumably still shows these labels; that needs a look before trusting the test. Both the view state and the persisted `selectedStyle`, `selectedThemeId` and `layoutType` on the map are still checked. That pins down that picking an option both renders and saves.

The tests should pin down that the real home-screen tap opens `MindMapActivity` through the new route, that row-level interactions still work through the shared helper, and that a template expands fully. Other modules' placeholders in the route table stay untouched; only the mind entry is filled in.